GalleryActivity starts crash reporting through an unclear helper, c_2.a from package a.a.a.a. Nobody reading it can tell what it does. Crashlytics should be started through the Fabric library's own documented call, so the code is readable and matches the other activities.

Right now onCreate calls super.onCreate and then c_2.a(this, new Crashlytics()) before setContentView. The new Crashlytics() argument is the only hint to what that call is. ShareActivity and FullScreenActivityMy use the same pattern, and I am fixing all three together. Elsewhere the same pass replaces other unclear names with readable ones, such as com.a.* with PRDownloader and e.* with okhttp3. I will call Fabric.with(this, new Crashlytics()) in the same spot, import io.fabric.sdk.android.Fabric next to the Crashlytics import, and drop the old import.

I could move initialization into a single Application subclass. That would change when Crashlytics starts and touch more than this fix needs, so I keep one call per activity and leave the order inside onCreate as it is. Fabric probably tolerates being initialized again, but I still need to check that. I also need to check that the build pulls in the Fabric/Crashlytics artifacts so the io.fabric package resolves. A test should confirm that GalleryActivity compiles, launches without throwing during onCreate, and still inflates activity_gallery with its title and back views.